The home page tests miss two cases. Nothing checks what users see when the server rejects their saved session: the home feed should show "登录已失效，请重新登录". The sign-up check also only confirms that some screen opened. The tests need to cover the stale-session case and to require that signed-out users land on the login screen.

The home page test already covers an empty feed, which toasts "暂无数据" and leaves no items in rv_bottom. It also covers a stopped server, which toasts "网络连接失败". What it leaves out is the session the server no longer recognises. I want to pin down that the feed request passes the server's message to the user instead of failing silently. The simplest setup is to set MyStatic.token to a value the test server will not accept, such as "stale", then reopen MainAty and wait for the toast. I place this before server.stop() so the request actually reaches the server. Doing that needs the MyStatic import.

The sign-up test currently waits only for nextStarted() to be non-null. That would pass even if the tap started the wrong activity, for example VideoPlayActivity or VideoInfoAty. The comment says that when signed out the app answers with the login screen, so the wait should check that the started intent's component class name is LoginAty. Because I read the intent inside the lambda and check it for null before reading the component, polling stays safe until the intent shows up.